The illustrated pager adapter does not line up with the real ViewPager adapter and Glide APIs. It extends a class named `ab`, overrides methods named `b()` and `a(...)`, and loads images through `com.c.a.g_2`, and none of these names are clear. As a result, ViewPager probably never learns the page count or gets its pages built and torn down, and the image loading and rounded-corner transformation do not map onto Glide. The adapter should be written against the standard pager adapter and Glide APIs so paged grids show their items again. Square items should keep rounded corners on all sides, and "round" items should stay circle-cropped.

Right now the adapter extends `android.support.v4.view.ab` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. By their bodies, these are clearly the page count, the view-identity check, page creation and page removal. Image loading is a chain on `com.c.a.g_2.b(context)` taking the content URL, an array of `com.c.a.d.g_2`, and the icon view. The field holding the transformation is typed with that same unclear class, and the non-round branch builds a `RoundedCornersTransformation`.

The problem is that these names mean nothing to the support library or Glide the project builds against. The `@Override` annotations point at methods the real `PagerAdapter` does not have under those names. So either the class fails to compile, or ViewPager calls its own `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem` and never reaches this logic.

The fix is to name things as the real APIs do. I will extend `PagerAdapter` and rename the four overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, keeping their bodies as they are. For images I will use `Glide.with(context).load(url).bitmapTransform(...).into(icon)`. I will type the field as `com.bumptech.glide.load.Transformation`, so one field can hold either the circle crop or the corner transform.

For the non-round case I will switch to `CornerTransform` with `CornerType.ALL` rather than keep `RoundedCornersTransformation`. The sibling illustrated adapter makes the same switch, so both adapters round every corner the same way. The round branch keeps `CropCircleTransformation` unchanged.

This class is not the only one affected. `BannerViewHolder` needs the real listener names (`addOnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`, `setCurrentItem`), plus `Gson.toJson` and `EventBus.post`. `StatisticImagePagerAdapter` needs the same four `PagerAdapter` renames. The other `IllustratedPagerAdapter` gains a constructor taking the `HashMap` section contents and a style, where only "round" selects the circle crop and anything else, including null, uses corners. This file probably resolves `rounded` the same way, but I should check that the two stay consistent. Other callers of the old short names probably still need a look.

Behaviour should not change. `getCount` returns `pageCount`, `isViewFromObject` compares by identity, and `instantiateItem` inflates a fresh GridView, sets its column count and adds it to the container. `destroyItem` removes the passed view. A test should attach the adapter to a ViewPager and check three things:
- the page count equals the number of pages the contents fill;
- a page's GridView is added when the page is created and removed when it is destroyed;
- the style "round" produces a circle-crop transformation, and any other style produces the all-corner transform.